When the family home screen refreshes a circle from the server, members who are inside one of the circle's saved places are not named by that place. This happens on a fresh install or any time the places arrive in the same response as the members. They show a plain location, or whatever the local database happened to hold from before. The places come down in the same reply, so the screen should already know them. A member standing at "Home" should read as being at Home on the first load, not only after a later refresh.

In the response handler, after the group's placeTime is updated, the code walks the "members" array. It builds a FetchMemberData for each member, using locName among other values, and adds them to listData and listDataTemp. Only after that loop does it read the optional "places" array and call mydb.insertPlace for each entry. The member handling probably decides whether a member sits inside a saved place by consulting the places stored in mydb. If so, it is working from whatever the database held before this reply. On first load that is nothing, and after edits on another phone it is stale. This ordering is the cause, not the place-matching logic itself.

The simplest fix is to move the places block, unchanged, so it runs right after the placeTime update and before the members array is read. I considered matching members against the freshly parsed JSON places directly. That would duplicate whatever lookup the member code already does against the database, and it would be a second source of truth. Reordering keeps one path. The block keeps its null check on "places", so a reply without places still works. The org.json defaults stay as they are: empty strings, 0 for ints, NaN for latitude and longitude. The loop variable uid inside the places block is now declared before the member loop's own uid. Both are scoped to their own blocks, but I'll confirm it compiles without shadowing complaints. I also need to check that nothing between the old and new positions depended on places being inserted later.

A test should serve a reply with a place and a member whose coordinates fall inside its zoneRadius, against an empty database. It should then assert that the member's displayed location is the place name on the very first load.